The embedded mini-app video view ignores the page's attributes. It always plays with a hardcoded placeholder title, and there is no way to choose how the video image is displayed. The view should read its configured attributes and honour the requested display mode: original, fill, or crop.

Right now, once the player is ready, MiniAppEmbedVideoView calls setUp on myTBMiniAppVideoPlayerStandard with videoUrl, a fixed title string, 0 and isLoop. The title is hardcoded and has nothing to do with what the page declared, and no display type is ever applied. I want to route configuration through parseAttrs on the player instead, so the declared attributes drive setup. After that I map displayType onto setVideoImageDisplayType: the original constant gives 0, fill gives 1, crop-original gives 2.

I compare with constant.equals(displayType) so a null or missing displayType simply falls through and leaves the player default untouched. I still need to confirm that parseAttrs really performs the setUp work, including the URL and loop, since the direct setUp call goes away. A test should check each display type value and the null case.